The URL helpers in WebHelpers have single-letter names: A, D, E, F, G, H, I, w, a, Z, r, p and z. Nobody can tell from a call site what a check like WebHelpers.A(url) or a call like WebHelpers.G(base, url) does without opening the helper class. This makes the URL-handling code in the browser, clipboard and source parsing hard to review and easy to misuse. Every helper should carry a name that says what it does. All callers and the URL-rules test should read clearly. Behaviour must not change.

Right now A reports whether a string is an http or https URL. It delegates the http case to D, which checks for the "http://" prefix and then confirms the parsed scheme. E is true for empty input or input without "://". F joins list values with a separator and throws on a null or empty list or a null separator. G resolves a possibly relative URL against a base page URL: it returns "" for empty input and returns the URL unchanged when z says it has a scheme. H formats host plus optional port. I builds the migration info dialog. From the unit test, w extracts the scheme, a adds a default scheme to "//" URLs, Z strips the scheme, r gives the host, and p gives the path. None of this is discoverable from the names.

I am renaming rather than wrapping, because aliases would keep the cryptic names in use. The new names are isWebUrl, isHttpUrl, lacksScheme, joinValues, resolveUrl, hostAndPort, createMigrationDialog, schemeOf, addDefaultScheme, stripScheme, hostOf, pathOf and hasScheme. The Javadoc and comments that cite the old names change with them: lacksScheme's doc now points to pathOf and hostOf, and the poster-file comment now points to resolveUrl. Method bodies stay as they are apart from the calls to renamed helpers.

Callers need updating across files. InputHandler uses schemeOf and addDefaultScheme, and UrlSuggestWatcher uses schemeOf. QualityUtils, RequestHelper and SourceUtils use resolveUrl. ShowWebBrowserReceiver, ActionClickListener and VideoUrlClickListener use isWebUrl, and the VideoUrlClickListener comment names it too. Other callers probably exist and still need a look. The test keeps its existing cases under the new names. Those cases cover https and http accepted, bare host, ftp and empty rejected, scheme detection including about and mailto, the protocol-relative default, host without port, the path without the query, and empty versus absolute resolution.